Events currently allow a missing start or end date, so the event dialog quietly substitutes today or the start date, and the events list has to handle half-dated rows. Every event should always carry both dates, and the UI should simply show them.

In `onCreateView`, the dialog takes `start` from saved state, then `e.start_date`, then `LocalDate.now()`. It takes `end` from saved state, then `e.end_date`, then `start`. The events adapter also guards both dates: it shows whichever one exists, and uses `event_row_dates` only when both exist and differ. Once the event model makes `start_date` and `end_date` non-null, these fallbacks are dead code. The Elvis branches on non-null values only produce noise and hide where the defaults really come from. So I drop them. Saved-state values still win over the event's own dates. I am not keeping a "today" fallback in the dialog, because `initialEvent()` for a brand-new event probably now has to supply the dates itself. I still need to check each override.

In the adapter, the rule becomes simple: one date when start equals end, otherwise the range string. The test setups in `EventsScreenTest` and `MainEventsTest` stop calling `TestSupport.dao()` after `init()`. I should confirm that the database is still opened per test, because the old comment warned about the view model factory keeping the first test's app. Tests should pin down three things: the defaults a new-event dialog shows, the single-date row, and the range row.